The inventory FSM handlers get their tagged logger from an unclear helper, `fs.a_2.b(tag)`, so it is hard to tell where these log lines go. I want them to use the project's standard Timber tagged logging, with the same tags and no change in behaviour, so they are readable and consistent.

In FlatRoomResumeHandler, the OnResume branch logs through `fs.a_2.b("invtry_flt_room").logObjectsF(new Object[0])` before it moves to ConstructingFloorData with a ConstructFloorData side effect built from the data manager's current floorData. The logger comes from an oddly named helper, so anyone reading it cannot tell what it is. The sibling handlers in this package (edit, add-beds, PG container, select-property) use the same pattern under their own tags. I'll switch each one to `Timber.tag(...)` and keep the tag strings exactly as they are, so log filtering keeps working.

I'm leaving the call shape alone. `logObjectsF` is still invoked with an empty array, so the only thing that changes is where the tagged logger comes from. That means adding the Timber import to each file. I still need to check that `Timber.tag` returns a type that has `logObjectsF`. A test should confirm that the transition target and side effect stay the same and that the log carries the "invtry_flt_room" tag.